The setters on MtopEleNewretailEbaiShopReadMtopServiceGetShopInfoRequest (setAPI_NAME, setVERSION, setNEED_ECODE, setNEED_SESSION) take parameters named str and z. The names say nothing about the value being passed, so reading the class, or seeing its signatures in an IDE, is harder than it needs to be. Each parameter should be named after the field it sets, matching the getters and the usual bean convention. Behaviour must not change at all: the same values are stored, forwarded to the instant-runtime dispatch in the same order, and returned by the getters.

Each setter in this request class follows the same pattern. It reads $ipChange, asks AndroidInstantRuntime.support whether a replacement exists for a fixed string key, and if one does, calls ipc$dispatch with an Object array of this followed by the argument, then returns. Otherwise it assigns the argument to the field. The arguments are named str for the two String setters and z for the two boolean setters. That is legal but opaque, and it does not match the field or getter names, which are API_NAME, VERSION, NEED_ECODE and NEED_SESSION.

The fix is a pure rename: give each parameter the same name as its field. Because the parameter then shadows the field, the assignments have to go through this, as in this.API_NAME = API_NAME. The assignments already use this., so they keep working once the right-hand side uses the new name. I could pick camelCase names like apiName instead, but naming the parameter after the field is the usual setter convention and reads most directly against the existing upper-case fields. So I keep the field spelling.

I must not change anything else. The dispatch keys stay as they are, and so does the array order of this followed by the value. The boolean is still autoboxed into the array the same way. The existing comments stay: the note in setAPI_NAME that null is stored unchecked, and the note in setNEED_ECODE about boxing order. Both describe behaviour that is unaffected. Parameter names are not part of the JVM method signature, so callers and anything that resolves these setters by name and type are unaffected. Code that reads parameter names reflectively would see the new names, but that seems unlikely here and probably needs only a quick check.

A test only needs to pin down that behaviour holds. Each setter followed by its getter should round-trip the value, including null for setAPI_NAME and both true and false for the flags. With a patched IpChange installed, the dispatch should receive the same key and an array of this followed by the value.